When a player live detail request fails with a throwable that carries no message, the listener is never told, so the screen can hang with no feedback. Such failures should be reported as an API error with the same generic slow-connection text, in both request paths.

In CS_PlayerLiveDetailInteractor, both onFailure callbacks check TextUtils.isEmpty(t.getMessage()) and simply return. A failure with a null or empty message is therefore dropped silently: apiListener never receives onApiError, so the caller probably keeps a loading state or shows nothing. The other branches match message text such as "Failed to connect to" and report an error, so only this empty-message case is left unhandled. The early check itself is still needed, because calling contains on a null message would throw.

I keep the guard and its early return, and I call apiListener.onApiError with the generic text "Your network connection is too slow, Please check your connection." and the requestCode before returning. I do this in both callbacks and update the comment to match. A test should fail a call with a message-less throwable and check that onApiError fires once with that exact text and the original request code.